Switching bottom-navigation tabs leaves the old grid fragments listening for their reload broadcasts. A replaced home or favourites grid keeps rebuilding itself from the database whenever "robot_notification" or "sRobot_notification" is sent, even though it is no longer on screen. A grid that a tab change has replaced should stop reacting to these broadcasts. The main screen test should cover this so the leak does not come back.

RobotFragment and SecondRobotFragment register their receiver with LocalBroadcastManager in onCreateView, but nothing ever unregisters it. When Hajime replaces one fragment with the other, the old fragment's receiver stays registered. Any later broadcast makes it rebuild its lists from the database and redraw a grid that is no longer shown. It also leaks the fragment and its views. The natural fix is to unregister the same receiver in onDestroyView in both fragments. That pairs the two view-lifecycle callbacks, so a fragment whose view is recreated registers again cleanly. Unregistering in onDestroy or onDetach would leave a window where a view-less fragment still reacts. I'll use getActivity() in onDestroyView, which is still attached at that point.

For the test, I'll extend tabsSwapTheGridsAndCloseDetailsAndBackLeavesOnlyWithNoneOpen. It keeps the adapter of the home grid and of the favourites grid from before each is replaced, and notes the home row count. It then changes the database in ways each grid would notice: updateFav(1, 1) adds a favourite, and deleting the last-position row shortens the home list. It sends both broadcasts, idles, and asserts that the stale home adapter still reports the original count and the stale favourites adapter still reports one item. Seed(0) probably starts with one favourite, which I'll check. I'll return the dao from Screen.seed so the test can do these edits.